The parameter names on the widget portal fragment listener are wrong for what the portal sends. The external URI callback calls its extra arguments a user agent and a DRM licence URL, but they are a title and a MIME type. The subtitle and audio language callbacks call their second argument a MIME type, but both arguments are language codes. The casting-connect callback names its arguments as an endpoint and a service URL, but they are a device id and a play-on-connect flag. Integrators read these names to write their implementations, so the names should match what the portal sends, with no change to signatures or behaviour.

Today the interface exposes onWidgetPortalFragmentLoadExternalUri(uri, UserAgent, DRMLicenseUrl). It also exposes onWidgetPortalFragmentSetSubtitleLanguage and onWidgetPortalFragmentSetAudioLanguage, both taking (languageCode, mimeType), and onWidgetPortalFragmentConnectToCastingDevice(endpoint, castingServiceURL). Apart from uri, none of those names describes what actually arrives. I'm renaming the parameters to uri/title/mimeType, languageIso1/languageIso2 for both language callbacks, and deviceId/playOnConnect. The types and order stay as they are, so this is source- and binary-compatible. An implementer that used the old names keeps compiling, because Java doesn't bind parameter names across an override. I'm keeping the methods themselves and not adding new ones or a parameter object, because the only defect is misleading documentation-by-name.

StartupActivity's overrides should match, so readers don't see two vocabularies. Its subtitle loop compares descriptions against languageIso1, its audio warning logs languageIso1, and its casting call passes deviceId to mCastingController.connect. The STB listener has the same problem and its example activity should get matching names, including defaultValue in onWpGetValue. I should probably check other implementers of these listeners for the old names. Renaming changes no behaviour, so no new test is needed. At most, an existing test can confirm that the subtitle selection still matches on the first language argument.